The Alipay payment helper calls the Alipay SDK through a class named `b` and a method named `a`. These names are unclear and probably do not match the SDK the project builds against. Payment should go through the SDK's public `PayTask.pay` entry point, so checkout compiles and the code is readable.

Inside a background `run()`, the helper builds a `b` from `mContext` cast to an `Activity`. It calls `a(payInfo, true)` and sends the raw result string back through `mHandler`, so toasts and activity switches happen on the handler's thread. The names `b` and `a` say nothing about their purpose. Since the wider project is being aligned with current package names and APIs, they probably no longer resolve against the SDK in use. The SDK's documented API is `PayTask` with `pay(String, boolean)`, so I switch the import, the constructor and the call to that.

The arguments and flow stay the same. The same `Activity` cast is used, the same `payInfo` is passed, and the flag stays `true`. The call still runs on the worker thread, which matters because the payment call blocks, and the result still goes through `mHandler` unchanged. Any other place that imports `com.alipay.sdk.app.b` probably needs the same update, which I still need to check. A test should confirm that the result string reaching the handler is what `pay` returned, and that the call never runs on the main thread.